Every view model builds its repository callbacks as a generic `CallBack<RxResult>`, even though the result type is always `RxResult`. The callback interface should no longer take a type parameter, and every caller should compile against it. The type argument adds noise at every call site.

In this view model, savaBusinessCard and upCardUrl pass anonymous `CallBack<RxResult>` objects to the repository. Their onNext always receives an RxResult. So the type parameter on the shared CallBack interface in the live library carries no information. The same pattern repeats in MineViewModel, ReporRecordModel, CustomerListModel, WriteFollowModel and the others. The new SplashModel also uses a plain CallBack with sendPost and casts result.result to SettingInfo itself.

Once CallBack is non-generic with onNext(RxResult), each call site has to drop the type argument, or it stops compiling. The onNext and onError bodies stay as they are. In upCardUrl, the comment notes that a null result is posted as null and a result of any other type throws ClassCastException. I leave that as it is. The repository method signatures probably need the same change, and I still need to check them. A build of all modules is the real check. A test should confirm that an RxResult still reaches upLoadImageUrl.